The job tests each repeat the same setup. Every class carries its own Robolectric runner annotation, its own peer and app, and its own close method. Some also copy the same "show the scene, type the PC address, start, wait for the CPU engine" steps. That duplication should go, so each test reads as the job it checks.

Right now FaceJobTest is its own Robolectric class. It creates a Peer and a Drive, closes both in an @After method, and writes out the start sequence inline. That sequence calls scene(), types PC into pc_address, taps start, and asserts that the engine label reaches engine_cpu. ScreenJobsTest and CameraJobsTest each have a private started() and fovLine() that do nearly the same thing. CameraJobsTest's started() leaves out scene(), so every caller has to call it first. RemoteJobTest and NativeJobTest repeat the fixture too.

I'll move the runner, the peer, the app, the close method, started() and fovLine() into one abstract base next to Drive. started() will show the scene itself and return the scene's File. FaceJobTest and the camera metering test still need that file afterwards. Each class then extends the base.

The edge case is RemoteJobTest. Its start never asserted the CPU engine, so using started() there adds that wait, which it should survive. NativeJobTest keeps its own start(), because it taps tracker_engine. The tests themselves should pass unchanged, with FaceJobTest still reading a head_yaw of about -10.